The click handler that opens the system notification-access screen builds its intent from a hand-typed action string and uses vague parameter names (`me`, `i`). It should use the platform's published action and read clearly, so the string can't drift or be mistyped, without changing what the dialog button does.

Right now `onClick` creates an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". It adds `FLAG_ACTIVITY_NEW_TASK` and starts it through the `NotificationPreFragment` cast of `source.fragment`. Then it dismisses the dialog. The behaviour works, but the raw string is a magic value that only matches the framework by convention. Referencing `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` from `android.provider.Settings` ties it to the SDK's own definition. That needs the import. The constant's value is probably the same string, so the launched screen should not change. I'll confirm that against the SDK we compile with, and check the constant exists at our minimum API level.

I'm also renaming the constructor argument from `me` to `source` to match the field, and the `int i` in `onClick` to `which`, as in the `DialogInterface.OnClickListener` contract. The names are purely cosmetic. The unclear `DockPreFragment$1` type and the cast stay as they are. A test only needs to pin down that clicking still fires an intent with the notification-listener settings action and the new-task flag, and that the dialog still dismisses.